ChainedAppDelegate builds its delegate list by calling helpers under package and class names that are unreadable, so nobody can tell what it does. Those names should become the standard Kotlin stdlib calls they behave as, so the code reads plainly and builds against the real library.

In the constructor, `delegates` is a lazy value created in `LazyThreadSafetyMode.SYNCHRONIZED` mode. It is filled by a lambda that joins `runAloneApplication.collect()` with `runAloneApplication` itself. Both helpers are reached through unclear package and class names, such as `u91fu917.u917u930u94du932u94du907u930u915u932_2.कल`. Judging by the mode argument and the two operands, they are probably `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.plus`. I use those fully qualified names right at the call site, as ScanRelay does, and keep everything else as it is: the SYNCHRONIZED mode, the order of the operands, and the appended application element.

The same renaming is happening in ModuleCollector, FileExtensions and other files. I still need to check that no import or caller here still points at the old unclear classes. One thing to confirm is that `plus` picks the single-element overload and not a collection overload. A test should check that `delegates` holds the collected modules followed by the application, and that the lambda runs only once even when several threads ask for the value.